The rich-text formatter lacks several conversions that callers need. There is no single place to turn non-breaking spaces into ordinary ones, and no way to turn arbitrary HTML into well-formed XHTML that the SAX-based parser accepts. Styles written as CSS, such as bold, italic, underline, superscript and subscript, are not turned into the equivalent inline tags, so that formatting is lost further down the line. Rich text also cannot be flattened into plain text with a bullet symbol the caller chooses for unordered lists. Each of these should be available directly from the formatter.

The formatter today parses rich text into a Body through its parse method and has helpers such as removeInvalidXmlCharacters, which strips characters outside XML 1.0 using xml10Pattern. There is a simple-text export profile in the parser package, and PCMFormatter already normalises spaces in simple text. Nothing here ties these together. A caller with pasted HTML, or with formatting expressed as style declarations, has to do the cleanup itself before the XhtmlHandler-based parse can work on the input.

For spaces I delegate to PCMFormatter.fixSimpleTextSpaces and do not write a second implementation, so both formatters treat non-breaking spaces the same way. For well-formed XHTML I first strip invalid XML characters with the same xml10Pattern, then let Jsoup parse the result, which repairs unclosed tags. I set the output to XML syntax with XHTML escaping and no pretty printing, so no whitespace is added inside text. I return the body element's outer HTML, because the SAX parse expects a single root.

For the style-to-tag conversion I parse the input as a body fragment, visit every element that has a style attribute, and split the attribute on semicolons and each declaration on its first colon. Property and value are trimmed and lower-cased before matching. Bold matches "bold" or "700". Underline matches any text-decoration value that contains "underline", so combined values still count. Vertical-align "super" and "sub" map to sup and sub. A matched declaration wraps the element's current children in the new tag. When several declarations match, the wrappers nest in declaration order, with the last one outermost. Declarations that do not match, including ones without a colon, are kept in the style attribute. If nothing is left, the attribute is removed. The pretty-print flag is passed through, and the body's inner HTML is returned, because callers want a fragment and not a document.

The plain-text conversion is an instance method because it needs parse. A null Body gives an empty string, so callers never receive null. The bullet symbol goes in through an anonymous SimpleTextExportProfile that overrides only getUnorderedBulletPrefix, so every other export setting keeps its default. Ordered lists are unaffected.

Tests should cover the following. A span with "font-weight:bold; color:red" becomes a span holding a b element, with the style reduced to the colour. "font-weight:700" also converts. A style made only of translated declarations loses the attribute entirely. Two translated declarations nest in declaration order. makeValidXMLFormat closes void elements, drops control characters and returns a body root. convertRichToSimpleText puts the chosen symbol before each unordered item. Callers elsewhere that should use these helpers still need a look.